Updating a service store's selection state on the ride map goes wrong. The stored branch entry is discarded rather than refreshed, so later lookups by id can't find it. The old marker handle also stays referenced after removal. Updating a store should keep it in the list with its new data and redraw its marker cleanly.

Right now `updateServiceStore` walks `serviceStores`, and on the first entry whose id matches `branchesListBean.getId()` it removes that entry and breaks. The doc comment even says it "drops" the branch. The caller only wants to toggle the selection state and redraw the marker, so deleting the bean from the list is wrong. Any later pass over `serviceStores`, such as a redraw or another update for the same id, would no longer see this store. Replacing the element at index i with the incoming bean keeps its position and stores the fresh data. Because it is `set` and not `remove`, the list size stays the same during the loop. The early break still limits the change to the first match.

Further down, after `targetMarker.remove()` and clearing its tag, the local handle still points at the removed marker. I'll set it to null so no later code in the method can touch the removed marker. I'll also update the comment to say the branch is replaced. A test should check that after an update the list size is unchanged and the element at that id is the new bean.